When a college with no rooms is opened for inspection, the inspection screen still carries the academic year and form id from whichever college was opened before. Also, if copying the college's details fails, the inspection screen opens anyway with partial data. The stale values and half-filled screen risk wrong submissions. Neither should happen.

In the click handler of Additional_SectionAdapter, inside a try block, I fill the GlobalDeclarations fields from the tapped college. The loop over getRoomsInfo() writes ACADEMIC_YEAR_IN_INSPC_RES and FORM_ID on every pass, so the last room wins. That is already documented and I keep it. When the list is empty, though, nothing writes those two fields, so the previous college's values survive. I am adding an else branch that sets both to null so an empty room list clearly means "no year, no form". Whatever reads these fields later still needs a check that it handles null rather than assuming a value.

The catch block only prints the stack trace and then falls through. That means SubmittedRemarks is reset and InspectCollegeActivity starts even when the copy failed partway. I am returning from the catch so a failed copy opens nothing, and I am rewording the comment on the remarks reset to match. A test should cover three things: an empty room list leaves both globals null, the last room's values are kept when there are several, and no activity starts when copying throws.